The ad-config row class `sauna` exposes its eight parsed fields under names that say nothing about their meaning: `saab`, `emerson`, `eager`, `acquired`, `coat`, `yogisa`, `exam`, `graphs`. Every screen that gates or loads ads reads these directly, so gate conditions like `getTodayImpressions(...) < sauna1.coat` are hard to review or audit. The wanted outcome is that each field carries a name that says what it holds, such as the click cap, the impression cap, the delay, the network and the placement. All call sites and the existing parser test should read correctly with behaviour exactly unchanged.

In `physiol`, a `sauna` row is built from `settings.spectator31` for the top ad and from `settings.spectator32` for the bottom ad. Its fields are used in four places: the top gate and load in onCreate, the bottom gate and preload in onCreate, the bottom gate and `showAd` in the exit path, and the gate and re-preload rebuilt from the "hotspot" JSON. Each gate compares `getTodayImpressions` against `coat` and `getTodayClicks` against `saab`. It then checks the "chandrabhan" and "baladhi" prefs, and some gates also call `recording.shouldShow` with `eager`, `acquired` and `yogisa`. Loading passes `exam` to `setNetworkName`, `graphs` as the ad unit, and `emerson` as the delay argument to `loadAndShowAd` or `showAd`.

The problem is plainly one of readability. The parser fixes the meaning of each slot. Field 0 is compared against clicks, so it is a click limit. Field 1 goes to the delay parameter. Fields 2, 3 and 5 feed `shouldShow`, which looks like an offset, an every-N frequency and a weight, though that is probably right and I should check it against `shouldShow`'s signature. Field 4 is compared against impressions and is clamped to at least 1 on a valid row. Field 6 is lowercased and used as the network name. Field 7 is the placement. The names should say these things.

I could add getter methods or a comment table mapping the old names. But these are package-private fields read directly, and a plain rename keeps every call site as short as it is now while making each gate readable on its face. A compiler-checked rename also cannot change behaviour: the expressions, their order and the `&&` short-circuiting all stay the same. I will rename to `clickLimit`, `delay`, `offset`, `everyN`, `impressionLimit`, `weight`, `network` and `placement`.

Because the fields are package-private, every reader has to change in the same pass or the build breaks. That covers `physiol` and `sauna` itself, including the constructor's parse branch, the clamp with its comment, and the zeroing else branch. It also covers `onsite`, whose comment names `exam`, `graphs` and `emerson` and must be reworded, the several gates in `stupid`, and `RecordingTest`. I should search the package for any other reader of the old names. Gson deserializes `bench`, not `sauna`, so the rename does not touch persisted JSON keys. I will leave the pref keys and the package-name strings alone.

I must not reorder anything by accident. The mapping from CSV index to field has to stay exactly as it is: index 0 to clicks, 4 to impressions, and so on. Swapping `clickLimit` and `impressionLimit` would silently invert two caps while still compiling. The clamp on the impression field stays, and invalid rows still zero every numeric field and blank both strings. The `shouldShow` argument order (offset, everyN, weight) must match the old order (eager, acquired, yogisa) at every call.

The existing test already pins the parse order. It asserts that "1, 2, 3, 4, 5, 6, Net A, unit x" gives 1 through 6 in field order, that the network is lowercased and stripped to "neta" and the placement is "unitx", that malformed rows zero out, and that a zero impression value is clamped to 1. I will update it to the new names in the same order: clickLimit, delay, offset, everyN, impressionLimit, weight. It will then catch any slot mix-up made in the parser during the rename, though not one at a call site.